The app is moving to a single application-context accessor, and the loading badge animation is one of the call sites still passing a full context where only resources are needed. The loading frames should keep showing the same "loading" text with dots stepping from none to three and back, at the same size and constant width. They should work with the consolidated accessor, so this module builds cleanly alongside the other migrated callers.

LoadingAnimationUtil builds an array of nine TextBadgeDrawable frames from sLoadingText plus a suffix of spaces or dots, each padded to three characters so the badge width never changes, all at size 16. Each frame currently gets AppContext.getContext(). Elsewhere the same cleanup replaces AppContextHolder, AppContext.getInstance() and AppContext.getSystemService with calls on AppContext.getContext(). So the accessor is being narrowed, and callers should ask for what they actually use. The badge drawable only needs resources to resolve text metrics and colours, so I pass AppContext.getResources(). This probably matches a TextBadgeDrawable constructor that takes Resources, which I still need to check. I prefer it to keeping the context and calling getResources() at each site, because the drawable should not hold a context it never uses.

The frame text, the order of the frames and the size argument stay exactly as they are. Only the first constructor argument changes, so the nine frames should look and animate the same. The marginTop line still goes through AppContext.getApplicationContext() and DisplayUtils.dpToPxWithContext. I need to confirm both still exist after the consolidation. Other TextBadgeDrawable callers in the project also need a look. A test should check that the nine frames keep their text and equal intrinsic width, and that they render the same as before.